The analytics-tracking consent screen no longer builds against the reworked settings event parameters and preference content, like its sibling settings screens. It should compile and lay out its preference content the same way as the notifications screen. Its action handler, which decides when a choice is reported, should also be reachable from tests inside the module.

Right now AnalyticsTrackingContent puts AnalyticsTrackingPreferenceContent straight into the Screen content lambda. AnalyticsTrackingActionHandler is private, and it builds its SettingsUpdateEvent from SettingsUpdateEvent.Params.AnalyticsTracking(). The analytics params are moving to builder-style construction; the store and cart params elsewhere are switching to named builders too. So I'll pass SettingsUpdateEvent.Params.Builder() instead. The preference content probably needs a column scope that Screen no longer provides, so I'll wrap it in a plain Column. That matches what NotificationsPermissionContent and SettingsContent get, and it's better than changing Screen's signature for every caller.

The empty BackHandler stays, so system back is still swallowed until the user chooses. The accept/decline branching isn't touched either. I'm widening the handler to internal so a test can call it directly. I'd still check what the Builder needs before build(), since the AnalyticsTracking marker no longer feeds in. A test should confirm that a declined choice is reported right away and an accepted one only after the delay, each sending the settings update event.